The resource job tests check that video and file resources open in the right screen with the right download link, but nothing checks audio resources. Opening an audio resource such as "乘法口诀歌（音频）" should open the audio screen with a visible player pointing at the resource's file download URL. Without a test, a broken audio path could go unnoticed.

The existing video test opens a resource by title through openResource, checks the activity class, and asserts that the LCellVideoPlayer is visible and that its url is the file download link. The audio resource screen is ResourceAudioActivity, and it probably uses the same LCellVideoPlayer widget, under the id lvp_res_audio. So I can write a parallel test: open "乘法口诀歌（音频）", assert the activity class, find the player by that id, and check that it is visible and that its url is the download URL for file 505 on the resources host. Unlike the video case, I skip the title check, since I'm not sure the audio layout has a tv_title view. That needs a look before I decide whether to assert on it.

I still need to confirm that the fake server's data has an audio resource with this title backed by file 505, and that openResource reaches it the same way it reaches the video one. The only supporting change in this file is the import of ResourceAudioActivity.